The episodes panel on the series screen is hard to read and risky to maintain. Several of its calls into the list's layout manager go through cryptic short method names. Scrolling to an episode works by writing directly into the layout manager's internal fields. Image loading is buried under chains of casts. Its helper calls also use names that no longer match the shared view and formatting helpers. Please rewrite the panel against the clear, public APIs and the current helper names. Focusing episodes, restoring each season's scroll position, loading durations and showing poster, backdrop and metadata must all keep working as they do today.

Today the panel talks to its RecyclerView layout manager through calls whose names say nothing: p(index) to find a laid-out row, G0(0, u(), false) plus LayoutPositions.positionOf to get the first visible row, E0() for the last one, and a0() to snapshot scroll state when switching seasons. The worst spot is the scroll-to-episode path. It casts to LinearLayoutManager and assigns w = index and x = 0. It then clears anchorPosition on the pending ScrollState in y, if there is one, and calls h0(). That reaches into internals and hard-codes how the layout manager stores a pending scroll. Any reader has to reverse-engineer what it means.

Each of these has a public equivalent. p is findViewByPosition. The field pokes together are what scrollToPositionWithOffset(index, 0) does: it sets the pending position and offset, invalidates the anchor of any pending saved state, and requests a layout. So I replace all four statements with that one call. I keep a short comment saying it also drops the pending saved state, because that is the reason the old code touched anchorPosition: a stale restored state must not pull the list back after the jump. The post of TaskRunnable with the season name stays, and the retry path still requests focus on the view once it exists and gives up after attempt 5.

For the duration prefetch I use findFirstVisibleItemPosition and findLastVisibleItemPosition. The old code turned "no visible child" into -1 and then clamped it with Math.max(0, …). findFirstVisibleItemPosition returns the no-position value, which is -1, in the same case, so the clamp still gives 0. The last index is still min(size - 1, max(4 + i, last visible)). That means at least five rows from the start, and an empty adapter gives -1 so the loop never runs. I believe the old G0 call counted partly visible rows, which matches findFirstVisibleItemPosition, but I will check that against the library source.

The rest is renaming to the current API. a0 becomes onSaveInstanceState, which is stored per season in scrollStates before switching, and only when a season was selected. The season-highlight refresh calls notifyItemRangeChanged on the selection adapter with the "selection" payload, instead of going through its observable. The poster load becomes a plain fluent Glide.with(...).load(cover).fitCenter().into(posterView) with no ImageRequest casts. The backdrop still falls back to the cover when empty, now through HeaderValidator.setHeader. The metadata line joins its parts with VodControls.joinNonEmpty.

The button factory moves to ViewFactory.createButton(label, icon, tag, action), which takes an extra tag argument. I pass null for both icon and tag, because this panel builds its own compound drawable and needs no tag. ViewFactory's comment says a null or empty tag leaves the button untagged. The rounded background is applied through ViewFactory.applyRoundedBackground with the same false flag and dp(10) radius. These names have to exist in the shared classes. Other screens such as the live overlay and MainActivity are moving to the same names, like createText, dp and onDismiss, so the panel must be updated together with them, or the build breaks.

Tests should pin down behaviour, not names. Asking to focus an off-screen episode scrolls the list so that episode is at the top with zero offset, then focuses it. A pending restored state does not undo that scroll. Switching seasons and back restores the earlier scroll position. Duration loading covers rows from the first visible row up to at least four rows past it, and does nothing for an empty list.